The store screen is supposed to reload its data when the device gets a network connection back, but the connectivity event it listens for is not the one the rest of the app uses. The API callbacks post their "not connected" notice as a different type, so store, callbacks and any connectivity check do not agree on one event. I want a single connectivity event with a clear status (not connected, Wi‑Fi, mobile) that every part uses. The store's event-bus and image-loading calls use unclear short names and should become the readable, named library calls.

Right now the store fragment registers and unregisters itself on the bus through calls with unclear names, `de.a.a.c.a().a(this)` and `.b(this)`, and publishes the selected shop with `.c(currentShop)`. Its handler, `onEventMainThread(NetworkEvent.StateEvent)`, reloads through `onLoadData(null)` unless the event or its `state` is null or equals `NOT_CONNECTED`. The API callbacks, however, post `UINetwork.NotConnectedEvent`, a separate type. Subscribers are matched by event class, so nothing ties the store to the network notices the rest of the app sends. That mismatch is the real problem.

I am moving everything onto one `ConnectivityEvent` carrying a `Status`. The callbacks' `failure` posts it with `NOT_CONNECTED`, and a small checker reads the active network and posts `NOT_CONNECTED`, `WIFI` or `MOBILE`. In the store the handler takes that type and keeps its rule: ignore a null event, a null `status` or `NOT_CONNECTED`, and reload on anything else. I could have kept two types and subscribed to both, but that only keeps the split alive. While I'm in here I am writing the bus calls out as `EventBus.getDefault().register/unregister/post` and the image chain as `Picasso.with(...).load(...).fit().centerCrop().into(...)`. Going by how the same short-name chains map in the other fragments, the trailing `c()` is probably `centerCrop()`, and the bare `a()` after the load is probably `fit()`. I need to confirm that before I trust it.

The order, cart and favorite fragments need the same rename. Any other subscriber to the old event types needs a look, and the old types should be dropped once nothing uses them. A test should check two things: a `WIFI` or `MOBILE` event triggers `onLoadData`, and a `NOT_CONNECTED` or null-status event does not. Register in `onCreate` and unregister in `onDestroy` stay paired. Selecting a shop still posts `currentShop` on the bus.